Activity request and result codes are scattered as bare numbers such as 5027, 5032, 9000, 9001, 5016 and 5009 across several screens. In the courier orders screen, the scanner launch and its check in onActivityResult must use the same value, and nothing ties the two together. We want these codes defined once and shared, so a mismatch cannot silently send a scan result to the superclass unhandled.

Right now TCourierOrdersActivity starts BVQRScannerActivity with the literal 5027, but only when uiBtnOpenSession.tag is not 0. onActivityResult then compares requestCode against another literal 5027 together with RESULT_OK before it reads "bvqr_extra_type". The only thing linking the two places is a comment. DeliveryOrdersActivity uses the same 5027 for the same open-shift scan, so the value is a shared convention with no name. The same holds for 5032, 9000/9001, 5016 and 5009 elsewhere. I'll reference the shared UIRequestCode.RC_BVQR at both the launch and the check, and the comment will name the constant instead of the number.

Keeping a private const inside each activity would be a smaller step. It would still let DeliveryOrdersActivity and TCourierOrdersActivity drift apart on what is really one scanner flow, and RC_CLOSE_CHAIN and RESULT_CLOSE_CHAIN cross activity boundaries anyway. So one holder fits better. The constant values should probably stay equal to the old literals, because any code I don't touch that still compares raw numbers would otherwise break. Before finishing I need to search for leftover literals. Behaviour here shouldn't change: the tag gate, the RESULT_OK requirement and the fall-through to super stay as they are. A test should check that a RESULT_OK result carrying RC_BVQR reaches the type switch, and that any other code goes to the superclass.